The popular-league style mapper still reads fields directly off PopularEntryPointThemeStyle and PopularEntryPointImage: background image, border color, text color, icon, and the x1/x2/x3 image variants. Those model classes are moving to getter-based access, and other mappers and bindings are moving the same way. This mapper needs to follow suit so it keeps compiling and keeps producing the same PopularLinkThemeStyleUi.

Right now toPresentation pulls backgroundImage, borderColor, textColor and icon straight off the style as public fields, and builds each PopularLinkImageUi from the image's x1, x2 and x3 fields. The domain models are being reshaped to expose their data only through accessors. Direct field reads will stop resolving, or will bypass whatever the accessors do, so every read here should go through getBackgroundImage, getBorderColor, getTextColor, getIcon and getX1/getX2/getX3. I could cache the images or restructure the method, but a one-to-one swap keeps behaviour identical and matches how the other mappers and view bindings are being converted.

The logic around the reads stays as it is. The null checks on the background image and icon still guard construction of the image UI. Each color still goes through ColorSimilarity.parseColorOrNull only when non-null. An unparseable color still leaves its slot null, so a style made only of bad colors can still equal EMPTY and come back as null. The accessors probably just return the backing values, but that still needs a look in the model classes. A test should pin down four cases: a fully populated style maps each field into the right slot, missing images give null image slots, an unparseable color gives a null color, and an all-empty style returns null.